Calling the repository's post-fetching methods with a read-only map, such as `emptyMap()` or a single-entry `mapOf(...)`, crashes with a cast failure. Both methods should accept any map. Callers that pass a HashMap should see the same behaviour as today. Callers that pass any other map should get a normal response instead of an exception, so they aren't forced to build a HashMap just to make a request.

Today `getPosts` and `getPostsCollection` both hard-cast `params` to `HashMap<String, String>` and then write `PARAMS_LIMIT` into it (in `getPosts` only when `noLimit` is set), and for collections also `PARAMS_PAGE`. Anything that isn't a HashMap therefore throws at the cast. That includes `emptyMap()` and `mapOf` with a single pair, which are immutable maps of other classes. The fix is a safe cast that falls back to copying into a fresh `HashMap(params)`. I'm not switching to always copying. The existing comments document that a caller's HashMap is modified in place and that the added keys stay visible afterwards. Keeping that path avoids quietly changing behaviour for current callers, though whether any caller actually relies on it probably still needs a look. I'll reword the comments so they state the in-place effect only for a caller's HashMap.

There's also a subtle issue in `getPostsCollection`: it passes the original `params` to `service.getPosts`, not the local map. That only worked because the two were the same object. Once a copy is possible, the copy must be what gets sent, or the limit and page would be lost. A test should call `getPosts(emptyMap())` and check the default page comes back. It should also call `getPostsCollection` with an immutable `mapOf` and check the response limit is 30, which proves the copied map reached the service.